When the parent dialog is recreated, for example after a rotation or after process restore, its first child screen gets added a second time on top of the one the child fragment manager already restored. This leaves duplicate, overlapping screens and breaks back navigation. After recreation, the dialog should show exactly the screens it had before.

In onCreateView, RRParentDialogFragment always builds the first screen with getFragmentFor(mDialogType, null). It then adds that screen to R.id.fragment_container through the child fragment manager, using no-op animations and no back stack entry. On recreation, getChildFragmentManager() restores the child fragments it saved, and that probably includes any screens pushed later. So the unconditional add stacks a fresh first screen over the restored state. The fix is to add the initial fragment only when savedInstanceState is null and to trust the fragment manager's restoration otherwise. I could look up an existing fragment in the container instead, but the savedInstanceState check is the usual idiom and needs no tag or id handling.

I should check that mDialogType is still set correctly on recreation, since later logic may depend on it. A test should rotate or recreate the dialog and assert that the container holds a single first-screen fragment. It should also check that, after navigating forward, the restored screen and back behaviour are preserved.